The header and settings item providers in MineAdapter pass their adapter to the ItemProvider superclass through an explicit cast to a nullable RecyclerView.Adapter. This is unneeded and may not match the constructor's expected parameter type. The code should pass the adapter straight through so it compiles cleanly and reads clearly.

Right now MineHeaderItem and SettingItemSingle both take a BaseQuickAdapter<*, *> and hand it to the ItemProvider constructor as "adapter as RecyclerView.Adapter<*>?". The first type argument of ItemProvider is already BaseQuickAdapter<*, *>, so the constructor probably wants that same type, or at least one a BaseQuickAdapter fits. The cast widens the adapter to a nullable RecyclerView.Adapter. That loses the static type, and it can fail to compile if the parameter is typed as the first generic argument. At best it is a redundant upcast that clutters the code.

The fix is to pass the adapter as it is, with no cast. I would not introduce a different cast, and I would not change the generic parameters. The constructor parameter of ItemProvider still needs a look to confirm it accepts a BaseQuickAdapter<*, *> directly. Other ItemProvider subclasses in this adapter probably use the same pattern and should be checked too. A build that succeeds, plus rendering the header and settings rows, is the meaningful check here.